The device list screen misbehaves in a few ways. When a refresh fails, the pull-to-refresh spinner keeps spinning even though the "connection failed" message is shown. When every returned device lacks an id, the list stays blank and the empty view never appears. The device list data should also only change when the screen actually redraws. The screen should always end in a consistent, readable state.

Right now the background runnable assigns the result of `getDeviceList` straight into `existList`, then schedules `updateListView()` on the UI side 1000 ms later. So the field the UI reads is replaced from a worker thread, up to a second before the redraw that uses it. Anything on the UI side touching `existList` in that window sees data that doesn't match the rows on screen. I'll keep the result in a local `list` and assign `existList = list` inside the same delayed UI callback that calls `updateListView()`. That way the swap and the redraw happen together. On the null path, `isLoading(false)` and `showConnectionFailed()` run, but nothing clears `mSwipeRefreshLayout`. I'll post `setRefreshing(false)` through `updateUiAfterTime`. I still need to confirm that an overload without a delay exists.

In the list-building loop, entries with a null or empty id are skipped. The empty-view check, though, uses `existList.size()`, so a list made only of id-less entries shows no rows and also hides the empty view. I could count the rows actually added instead. But pruning those entries from `existList`, with `remove(i--)` to keep the index right, also keeps the list aligned with the grid for any code that maps positions back to `existList`. That code probably exists and is worth a look. Tests should cover an all-id-less result showing the empty view, a mixed list keeping only entries with ids, and a failed load stopping the spinner.